The live streaming engine wrapper around the Zego SDK has method names that say nothing about what the methods do. `setMicrophoneMuted` turns on video super resolution. `setSpeakerMuted` toggles the camera. `destroyEngine` starts the effects environment. `disableCamera` only clears callbacks. Anyone reading or calling this API is misled, and it is easy to call the wrong thing. Please make every method name, and its parameter names and doc comments, describe what the method actually does. Runtime behaviour of each call must stay exactly the same, and every caller must keep working.

Right now most overrides in `ZegoLiveEngine` forward to a single Zego Express call, but the names are scrambled relative to those calls. `setLoudspeaker(enable)` calls `muteMicrophone`. `setStreamExtra` calls `stopPlayingStream`. `setVideoBitrate(bitrate)` feeds its argument into `ZegoOrientation.getZegoOrientation` for `setAppOrientation`. `stopAllPlaying` builds a `ZegoAudioConfig`, and `setEngineListener` takes a publish-stream snapshot. The `LiveStreamEngine` interface carries the same misleading names. Its doc comments describe parameters like `mirror` and `extra` that are really a mode and an inner CDN URL. Why the names drifted this way is unclear, but the result is that the API cannot be trusted by name.

The bodies are correct; only the labels are wrong. So I want a pure rename, not a behaviour change. My rule is to name each override after the SDK call it wraps. That gives `enableVideoSuperResolution`, `enableCamera(enable)`, `startPlayingWithView`, `logoutRoom`, `stopSoundLevelMonitor`, `setAudioConfig`, `setEffectsBeautyParam`, `mutePublishStreamVideo`, `stopPlayingStream`, `setAppOrientation`, `mutePublishStreamAudio`, `muteMicrophone`, `mutePlayStreamAudio`, `stopPublishingStream`, `renewToken`, `startSoundLevelMonitor`, `setRoomStreamListener` and `takePublishStreamSnapshot`. I could instead invent higher-level names. But the wrapper is a thin pass-through, so mirroring the SDK names is the least surprising choice and the easiest to check.

`disableCamera`, like `setPlayerCallback`, is a case with no single SDK call behind it. It clears `playerMap` and nulls `streamListener`, and its own comment says it stops no stream. `clearStreamCallbacks` fits that. Parameter names get the same treatment: `isMute` becomes `enable` or `front`, and `enable` becomes `mute`, where the old name was backwards, and `bitrate` becomes `orientation`.

The subtle part is name collisions between old and new. The old no-arg `enableCamera()` started the sound level monitor. The new `enableCamera(enable: Boolean)` actually toggles the camera. Because the arity differs, any leftover call to `enableCamera()` stops compiling rather than silently switching behaviour, which is what I want. `setFrontCamera` keeps its name because it already wrapped `useFrontCamera` correctly. No old name is reused for a method with the same signature but different meaning, so every stale call site should fail to compile rather than change behaviour quietly.

The interface has to change in lockstep. That includes its doc comments, which now say listeners are keyed per room id and that `innerCdnUrl` may be null. It also includes the `startPublishing`/`startPlaying` parameter names, now `roomId` and `streamId`, and the `setVideoConfig` parameter order, now `width, height, bitrate, fps`. That order probably matches how the implementation reads them, but I still need to look at the implementation and every positional caller. A reorder of same-typed `Int` parameters will not be caught by the compiler. Beyond that, every call site across the project has to move to the new names, and any other `LiveStreamEngine` implementations or test fakes need the same renames.

A test should pin the mapping down. Using a fake or mocked underlying engine, each `LiveStreamEngine` method should forward to the identically named SDK call with its argument unchanged. Examples: `muteMicrophone(true)` reaches `muteMicrophone(true)`, and `setAppOrientation(n)` passes `n` through `getZegoOrientation`. `clearStreamCallbacks` should empty the player callbacks and drop the stream listener without calling any stop method on the engine.